Toast calls in the password-change result handler, and in other handlers across the app, pass durations as bare 0 or 1. Readers must know that 0 means short and 1 means long. The durations should be spelled with the named Toast constants so the intent reads clearly, with no change in how long any message shows.

ModifyPwdHandler dismisses the progress dialog and then switches on paramMessage.what. For 0 it shows a toast saying the change failed. For 1 it shows a toast asking the user to log in again, clears the stored password and starts LoginActivity. Both toasts pass 0 as the duration, which Android treats as the short length. The value is right, but the meaning is hidden. Elsewhere a comment even had to explain that 0 is LENGTH_SHORT. That comment can go once the constant itself says so.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every message's current duration and leaves the message text, control flow and preference handling alone. Wrapping the calls in a helper would also hide the literals, but it adds indirection for no real gain. The same swap is needed in the other handlers and listeners that use bare literals. Mapping 0 and 1 the wrong way is the only risk, so I'll check each call site. There is no behaviour to test beyond the code still compiling and each toast keeping its short or long duration.